The main screen's bottom tab bar has no moments page. Users can browse, message, see contacts and open their profile, but there is no way to reach the feed of posted statuses: browsing recommended and followed moments, publishing one with photos, and opening posts. We want that page to show as its own "动态" tab alongside the others.

MainActivity builds its bottom tab bar from addPage calls, one tab per fragment. Today these are ShowPager as 发现, InformationPager as 消息 (whose tab keeps the unread count), RecodPager as 通讯录 and HomePager as 我的. The class comment already lists MyPager among the main pages but says each is added "as it comes into the build". MyPager, the moments page, is now in the build, so the fix is to import it and register it with addPage("动态", new MyPager()). It goes between 通讯录 and 我的, so the profile stays the last tab. The class comment should then list the five pages plainly.

Adding a tab shifts positions, so I need to check that nothing depends on the old count. The activity still calls tabs.check(1) when pages is not empty, and messagesTab is still captured from the InformationPager call, so the badge is unaffected. I should still check whether anything else indexes tabs by number. A test should open MainActivity, find the 动态 tab by its label and click it, then confirm a MyPager fragment is attached with a view. It should also exercise that page's 推荐 and 关注 lists and its publishing flow.